The converter that pulls the payload out of the SOAP `<return>` element only unescapes `&lt;` and `&gt;`, and only when `&lt;` appears. Payloads with `&amp;`, `&quot;` or `&apos;` reach callers still escaped. All five predefined XML entities should be decoded whenever any entity is present.

Right now, once `result` is cut down to the text between `SPLIT_START` and the last `SPLIT_END`, the converter only replaces `&lt;` and `&gt;`, and only if `&lt;` is present. So a payload with no angle brackets but an escaped ampersand or quote, such as a URL with query parameters or a name with an apostrophe, comes through with `&amp;`, `&quot;` or `&apos;` left in. Also, `&gt;` without any `&lt;` is never decoded.

I'll gate on `contains("&")`, since every entity starts with it, and decode `&lt;`, `&gt;`, `&quot;` and `&apos;` first and `&amp;` last. The order matters: decoding `&amp;` first would turn the text `&amp;lt;` into `&lt;` and then into `<`, which is a double unescape. Numeric character references like `&#38;` are still not handled; a test should check that they pass through unchanged. Tests should also pin down the `&amp;lt;` case, a lone `&gt;`, and a plain string with no entities.